Opening a recorded class in the AB player shows the whiteboard page, but the video and its period clock only start once the page's script has talked to the app over its bridge. When that script never runs or never sends its messages, for example because the page fails to load its script, the replay just sits there. Playback should start by itself once the whiteboard page for the class is loaded, with no handshake from the page needed. A replay must not depend on the page's script.

Right now the activity test has to act as the whiteboard page. It grabs the `_dsbridge` JavaScript interface and calls `localServer.send` with two command numbers. After the first one it checks that the app answered with script containing "pageid". After the second it runs the clock and expects the `player_period` text to move. So the player's start is probably gated on that second command from the page. Nothing in the app starts playback if the page stays silent, and the test only passes because it feeds those messages in.

I want the player to start its clock once the page URL for the class (the one containing `cid=50009` in the test) is loaded, instead of waiting on a page message. The bridge can still answer the page when it does talk, but nothing should wait on it. I'm not going to keep the page-driven path and add a timeout fallback on top. That would leave two start triggers that can race and fire twice. So the app-side gate on the page command goes, and the test helper that fakes the page goes with it, along with its `JSONObject` import. The first test should then show that, with only the page load and `run(2000)`, the period text changes. That is the behaviour I care about.

One side effect is that the clock now starts right as the activity opens. The speed button's bar ignores a tap that comes within 500 ms of the clock starting. Before, the speed test never sent the page's commands, so the clock had not started when it tapped. Now its tap lands inside the window and gets dropped. The speed test therefore has to wait 500 ms after `open()` before tapping. Any other test that taps the bar straight after opening probably needs the same wait.